NativeSessionController, the Crashlytics native session controller, depends on an opaquely named provider type and has to cast it to another unclear type before it can register callbacks. Because of this, the code that defers work until the native bridge arrives is hard to read and hard to check. It should use the Firebase deferred-provider API under its real name, and the behaviour should stay the same.

Right now bridgeProvider is typed as v7.a_2, and both the constructor and the session-opening method cast it to p_2 so they can call a(...). The constructor hands it a TaskDispatcher for the availability callback. The open-session path hands it an OpenSessionTask. The cast is not needed, because the field's type already exposes the registration method. If I type the field and the constructor parameter as Deferred, I can call whenAvailable directly and drop the cast and the p_2 import. I prefer this to keeping the cast, because the cast hides which contract we actually rely on, and a wrong provider would fail only at runtime.

The callbacks have to fit the new type as well. TaskDispatcher has to implement Deferred.DeferredHandler, and its handle method has to take a Provider and store the result into the controller's bridgeRef. OpenSessionTask becomes a DeferredHandler for NativeSessionBridge and calls openSession in handle. Whoever constructs this controller probably needs a look, to make sure it passes a Deferred. A test should check two things. A request to open a session made before the bridge is available runs once the bridge arrives. And the availability callback stores the bridge so that later reads see it.